When "insert spec-lemma" asks for an instance of a lemma variable (for example nat's case lemma on pred-succ), picking one of the offered suggestions in the choice dialog does not round-trip cleanly. The suggestion placed into the input field is not text that the dialog's own validator reads back as the same substitution. Choosing a suggestion should yield exactly that instance. A test should guard this.

The instance dialog for insert spec-lemma is built with a custom validator whose validate parses comma-separated instances into a Substlist over the lemma's vars and otherwise falls back to super.validate. It has no stringify override, so when a suggestion is put into the input, the text probably comes from the default stringify, which is likely not in the "t1, t2" form this validate expects. I add an override of stringify that handles a Substlist whose suvarlist equals vars. It prints each term of sutermlist with Prettyprint.xpp and joins them with ", ", the form validate parses. Any other Substlist still goes to super.stringify. Keeping the two directions together in the same validator seems better than changing how the GUI fills the input, because the validator already owns the textual format.

The existing test insertSpecLemmaAsksForTheInstance records dialog events. I extend its check so that the "case from nat" ChoiceDialogEvent must also satisfy a round-trip condition for every suggestion in argli: stringify the substitution, run validate on that text, and expect the first component to equal the original. This fixes the property the dialog relies on. Equality depends on xpp output parsing back to an equal term. Pretty-printed terms that reparse differently, for example through operator or precedence issues, would show up here, and I should check that for the nat terms involved.